The MSAL sign-in callback cannot be built or exercised against the real libraries it depends on. It calls short, unclear methods on the optional logger and the Rx single emitter that those types do not offer. It also calls result-parsing and logging helpers under names that no longer match their definitions. As a result, sign-in, cancel and failure can't be covered end to end. The callback should work against the standard Guava optional and RxJava emitter, with its behaviour unchanged, so that a Robolectric sign-in test can drive it through a real MSAL client.

Today `MsalAuthCallback` treats `msalLogger` as an optional and checks it with `d()`, then unwraps it with `c()!!`. It signals errors on the emitter with `e(...)` and guards success with `emitter.d()`. I can't map these names to anything on `com.google.common.base.Optional` or the RxJava 3 `SingleEmitter`. The test that drives this class builds the callback with `Optional.absent()` and a `Single.create` emitter, so the calls have to be the real ones. Those are `isPresent()` and `get()` on the optional, and `onError(...)` and `isDisposed()` on the emitter. The KDoc on `notifyIfPresent` and the comment above the emit guard name the old calls too. I'll reword them so they describe the same rule: run the block only when a value is present, and emit only while the emitter is not disposed.

The parsing calls are the second mismatch. The test turns an MSAL result into an `AuthResult` with `AuthResult.fromResult` and a throwable into a failure with `AuthResult.Failure.fromThrowable`. So the callback should call those and not the bare `from` overloads. That keeps one name per input type and avoids overload ambiguity. The logging helpers `checkMessage`, `checkInfo` and `checkNoticeCause` currently take `this` as their first argument. I'll call them without it, which only works if they resolve the caller another way, probably as extensions. I still need to look at their definitions and make them match. Other callers of the old signatures will need the same treatment.

Behaviour must not move. A cancel still reaches the emitter as a `UserCancelException` and sets `NotLoggedIn(NO_CREDENTIALS)`. A null exception in the failure path still becomes a plain `Throwable` with the existing message, so the log, the logger and the emitter all get a non-null error. A null result on success still emits nothing, leaves the logger alone and keeps the login state, logging only an info line. An absent logger has to be a quiet no-op, and the test relies on that because it passes `Optional.absent()`. I won't add new guards or states. This is purely about calling real APIs.

For tests, the new Robolectric `SignInTest` is the right place to pin this. A cancelled first sign-in should error with `UserCancelException`, record `NotLoggedIn(NO_CREDENTIALS)` as the last state and leave no accounts. A following sign-in should yield an `AuthResult.AccessToken` and record `LoggedIn`. The silent token fetched through `fromResult` should also match the interactive one. It would also be worth covering a failure with a non-null exception, and checking that a disposed emitter receives nothing on success.